Several abstract method declarations in GrayDataVolumes use parameter names that mix up the two coordinate conventions, ijk and pqr. planeIsZero, subVolumes and planeFromVolume mislead anyone who implements or calls them. The declared names should say which coordinate system each argument uses.

The class uses two coordinate names, ijk and pqr, apparently for different index spaces. zeroVolume takes pqr, but planeIsZero, which checks a plane, also takes pqr. subVolumes, which works on a volume, takes ijk. planeFromVolume names its first array pqr, its int value, and its last array ijk, which looks backwards for a method that reads a volume and yields a plane. I plan to rename planeIsZero's array to ijk, subVolumes' array to pqr, and planeFromVolume's parameters to ijk, vol and pqr. vol makes it clearer that the int is probably a volume index and not a voxel value.

These are abstract declarations, so only parameter names change. Types, order and arity stay the same, and subclasses and callers still compile. The names are pure documentation, and I am not changing any behaviour. I should still look at the concrete subclasses to confirm the new names match how they use each argument, and rename their parameters to match. No test can observe a parameter rename, so the existing build passing is enough.